Running work inside a GL context currently moves it onto a separate thread and blocks the caller until it finishes. When an export is started from the main thread, anything the work hands back to the main thread, such as progress callbacks, does not run in step with the work. Progress can arrive out of order or only after the context is gone. The GL helper should run the work on the thread that calls it, so callbacks happen in order during the work. Objects created inside must still be released afterwards, and errors must still reach the caller.

Today `runWithGlContext` starts a thread named "GlContextThread". On it, the code sets up an EGL display, picks a config, creates an ES 2 context and a 1×1 pbuffer surface, and makes them current. It then installs a fresh list in the `contextObjects` ThreadLocal and runs the block. Any throwable is caught into a local variable. In a finally it clears the ThreadLocal, calls `onRelease` on every collected object, unbinds and destroys the surface and context, and calls `eglReleaseThread`. The caller joins the thread and rethrows the stored error.

That separate thread is the problem when the caller is the main thread, which is where an export started through `saveImage` ends up. Code in the block that wants to reach the main thread can't run there directly, because the main thread is stuck in `join`. Such work probably gets queued on the main looper and runs only after the block, the object release and the context teardown have finished. That explains progress updates that are late, bunched together or out of order. If the block ever waits for something it posted to the main thread, the two threads probably deadlock. I want the callbacks to run inline and in order while the block is still running.

The simplest fix is to drop the thread and do the same EGL setup, block and teardown on the calling thread. I'm keeping the ThreadLocal: it is still per thread, and now it is the caller's thread. I'm also keeping the try/finally, so `contextObjects` is cleared, created objects are released and the EGL state is torn down whether or not the block throws. Catching the throwable and rethrowing it after `join` is no longer needed, so the exception simply propagates through the finally. I could instead keep the worker thread and marshal callbacks back to it, but that keeps the join-and-wait design that causes the trouble in the first place.

There are edge cases. `eglReleaseThread` and the unbind to `EGL_NO_CONTEXT` now act on the caller's thread. If a caller already had its own context current, it loses it, so I need to check that no caller relies on that. Nested calls on one thread are a similar risk. Before, each call had its own thread. Now an inner call resets `contextObjects` to null and unbinds the context before the outer block finishes. That breaks tracking for objects the outer block creates afterwards, and it also breaks their rendering. I should check whether anything nests these calls. Errors also need care. A failure raised inside the block, for example from the JPEG encoder, must leave EGL state clean so the next export works. The finally handles that.

Nothing else in this file has to change. The existing test that checks the block runs on a different thread has to flip: it should assert that the block runs on the calling thread. It should keep checking that an object created inside is released exactly once and one created outside is not released.

On the export side, the JPEG saver test should pin down the effect users see. Progress should have more than one entry, start below 1, be non-decreasing and end at exactly 1. A failing source, such as a missing file, should surface as an `IOException` with no saved URI. A following export from a valid PNG should still produce the expected 56×30 JPEG, which shows that cleanup after an error leaves nothing behind.